The coroutine that saves or deletes pending product variants still refers to its framework types through short, cryptic aliases. Its Compose state is typed as r0.MutableState, continuations as z5.Continuation, Unit and Pair come from v5, and the interface is I5.Function2. Anyone reading or debugging it has to guess what each one is. Related classes for product loading, variant list loading and charge list content are being moved to the real Kotlin and Compose type names. This class should match them, so the code reads clearly and stays consistent. Behaviour must not change.

SaveVariantsCoroutine stores the view model and a pending-variant MutableState. Its create method builds a fresh instance with the same fields. Its invoke casts the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend reads a Pair from the state and returns Unit at once when that pair is null. Right now every framework type in it goes through an alias: r0 for Compose state, z5 for Continuation, v5 for Unit and Pair, and I5 for Function2. What those aliases stand for is unclear at a glance. Sibling classes such as ProductLoadCoroutine and VariantListLoader are getting the full names androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function2. This file should follow the same convention.

I'll do only a type-name substitution. That covers the implements clause, the field and constructor types, the casts in invoke, the signature of create, and the locals in invokeSuspend. The control flow stays as it is, including the early return that leaves the state untouched when nothing is pending. The base class B5.SuspendLambda and the T5.CoroutineScope cast remain. So do the V4_2.C call and ProductsScreenKt.items, because the sibling classes leave their equivalents alone and renaming them would widen the change. Adding imports would be the other way to do it, but the siblings use fully qualified names inline, so I'll match that.

The risk is binary compatibility. Callers that build this coroutine pass a MutableState and a Continuation. They still need a look to confirm they pass the same runtime types under the new names, or the constructor won't resolve. A test should check three things: that the coroutine still returns Unit, that the state is unchanged when the pending pair is null, and that create copies viewModel and pendingVariantState into the new instance.